Every request made through HttpTool's post goes to whatever host is written into its url, so the app can't be pointed at a local or test backend without editing each address. I'd like a runtime switch that sends all posts to another scheme, host and port while keeping each path and query. Separately, the remaining callers of SaveUserTool should move over to the existing SaveObjectTool.

Today post hands its url straight to httpUtils.send, so the destination is fixed by the constant each caller passes in. I want a JVM system property, quick.server (for example "http://127.0.0.1:8090"), that replaces the leading scheme://host:port of the url when it is set and does nothing when it is absent. That keeps normal builds unchanged. I'll put the rewrite in a small package-private static helper so it can be tested without the network. It matches ^[a-z]+://[^/]+ and calls replaceFirst. Edge cases: a url with an uppercase scheme or no scheme at all is left alone. Because the property value is a replacement string, a '$' or '\' in it would be read specially. A trailing slash in the property would give a double slash before the path. buildRequestParams still gets the original url, so whatever it builds from the url does not see the rewrite. The other request method further down this class, and any other send paths, still need a look to decide whether they should be routed the same way.

In the same pass I'm replacing SaveUserTool.openUserInfoResponseParam with SaveObjectTool's version here, and moving the other callers (saveObject, deleteUserInfo) over as well. A test should set quick.server and check that the host is swapped while the path and query stay intact. It should also check that the url comes back unchanged when the property is cleared.